The servlet code in the proxy and file servlets hard-codes bare HTTP status numbers like 404, 400 and 304 in sendError calls, and elsewhere the server code carries redundant casts. We want status codes that read clearly by name and code free of needless casts, so that maintainers can see intent at a glance.

In ProxyServlet the catch blocks answer a FileNotFoundException with sendError(404, ...) and a generic IOException with sendError(400). The behaviour is right, but the bare numbers make readers recall what each one means. HttpServletResponse already defines named constants for these, SC_NOT_FOUND and SC_BAD_REQUEST, so I use those. The values stay the same and so does the message text, which means clients see nothing different. The two 502 calls for SocketException and UnknownHostException stay as they are in this pass, since neither of those catch blocks is one I'm changing. I'm not adding any helper of my own here.

The same cleanup runs through other files. FileServlet's 304 becomes SC_NOT_MODIFIED, and redundant casts go in FileServlet, ErrorServlet and HttpServiceHandler. This only compiles if the declared types already match, such as params being HttpServiceParameters there, so that needs a check. A test should confirm a missing URL still yields 404 and a general IOException still yields 400.